In the batch row discount dialog, entering only a discount rate gives the wrong discount. Today the rate is applied to the total discountable amount, not to the selected rows' specifiable amount. The result also takes whatever sign that total has. On top of that, a rate-derived amount skips the check that the discount must not exceed the discountable amount. The rate should apply to the selected rows' specifiable amount and always produce a negative discount. Typed and derived amounts alike should be checked against the discountable limit.

Right now, when discountamount is empty or zero and discountrate is non-zero, the plugin computes canDiscountAmount × discountRate, rounds it half-up to 2 places, and carries on. The sign comes from canDiscountAmount. Only in the else branch, where the user typed an amount, does it compare absolute values against canDiscountAmount and show the "折扣金额不能大于可折扣金额" tip. So there are two problems. The base for a rate is wrong: it should be the selected rows' specifiable amount, which the dialog already receives as the custom param sumUnSpecifiedAmount. And a derived amount can exceed the limit with no warning.

My fix computes the rate-based amount as discountRate × sumUnSpecifiedAmount. I round to 2 places half-up, then take abs().negate(), so it is negative whatever the sign of the rate or the base. Then I move the absolute-value limit check out of the else branch so it runs for both typed and derived amounts. The comments need updating too: the example should read 0.15 × 200 giving -30.00, and the Chinese comment should mention 选中行可指定金额. I keep the check on absolute values, since typed amounts may carry either sign.

Edge cases: a rate that is exactly zero still hits the "cannot both be empty" tip first, because discountRate.compareTo(ZERO) == 0 returns early. If sumUnSpecifiedAmount is not passed in, the cast gives null and multiply throws. The caller that opens this form needs checking to confirm it always sets that param. Tests should cover a few cases. Rate plus positive base should give a negative amount rounded to 2 places. Rate plus negative base should also give a negative amount. A derived amount whose absolute value exceeds canDiscountAmount should show the tip. A typed amount should behave as it did before.